The single digit bet form's click listener is out of step with the single digit screen it serves. Going back from the toolbar goes through an unclear call on the activity instead of normal back navigation. Bets are read through accessor calls that the bet entries no longer offer. Submission goes through a roundabout coroutine helper rather than the screen's view model. The total amount is handed over as the activity's string instead of a number. The form should go back the standard way, read each bet's number, amount, session and game id directly, and submit both request kinds through the view model with an integer total.

Right now `SingleDigitClickListener` handles several action ids. For id 0 it calls `activity.m().b()`, and what that does is unclear. The submit path walks `bets` twice. The first pass checks each non-blank `amount()` against the limits and adds it up. The second pass gathers `mode()` and `number()` and passes `betType()` and `amount()` to `BetUtils.addResult`. It then builds a `DashBoardFormRequestBody` and launches it either with `androidx.lifecycle.W_2.f(SubmitRequestCoroutine(viewModel, requestBody, null))` or with `BetUtils.submitBet(viewModel, ..., null)`. `SingleDigitActivity` now holds its bets as `BetEntry` objects with plain properties (`amount`, `number`, `session`, `gameId`). It keeps `amount` as a String defaulting to "0", and its `viewModel()` returns a `DashBoardFormGameViewModel`. The listener has to follow that shape.

For going back I'll use `activity.onBackPressedDispatcher.onBackPressed()`. That respects any registered callbacks and otherwise finishes the activity, and the test checks exactly that: it clicks the toolbar and expects `isFinishing`. For the bets, the old `mode()` maps to `session` and `betType()` to `gameId`. The rule that game_type 0 forces "Open" stays as it is, and otherwise the mode is each bet's `session`. `lastBetMode` still takes the last visited bet's session. The range check is untouched, so blank amounts are still skipped and a non-numeric amount still throws.

For submitting, I'll call `viewModel.submit(...)` directly in both branches instead of going through `SubmitRequestCoroutine` or `BetUtils.submitBet`. The view model owns the request scope, so the listener shouldn't assemble a coroutine by hand. With that gone, the `SubmitRequestCoroutine` import goes too. I still need to confirm that `DashBoardFormGameViewModel` exposes a `submit` taking a `DashBoardFormRequestBody`. I also need to confirm that the result callback registered below, probably the new `SingleDigitResultCallback`, still observes the same response. `totalAmount` needs an Int, so I'll convert `activity.amount` with `toInt()`. That relies on the activity only ever storing digits in it, which the "0" default suggests but which is worth checking wherever it gets written.

Tests should cover the toolbar click finishing the activity. They should check that a submission with game_type 0 sends every bet as Open, while another game type keeps each bet's session and uses the last one as the request mode. The submitted total should come through as the integer sum, and the success or failure message from the response should show up as a snackbar.